The required-subject table in AsseverazioniUtil spells the domanda, variante and integrazione document codes as raw strings. Its own comment warns that the domanda key must be kept in step by hand with the matching constant. If that constant ever changes, the lookup silently stops matching and the check turns false for every type. The table should stay in sync on its own. The misspelled `getRecommended` parameter should also be tidied.

Today the REQUIRED map is filled in an instance initializer. Three of its keys are the literals "asseverazioni_domanda", "asseverazioni_variante" and "asseverazioni_integrazione". The Javadoc says outright that the domanda key is ASSEVERAZIONI_DOMANDA written out by hand, so the two have to change together. That coupling is fragile. A missing key and an empty list both make the check false, so a drifted key would fail quietly rather than loudly.

I'll key those three entries on the constants ASSEVERAZIONI_DOMANDA, ASSEVERAZIONI_VARIANTE and ASSEVERAZIONI_INTEGRAZIONE. The variante and integrazione constants probably already sit next to the domanda one, but I still need to check they exist and hold exactly these values. With that done, the warning sentence in the Javadoc is obsolete and I drop it. The rule about a missing key and an empty list stays in the comment. The lists themselves stay as they are: domanda keeps "03", "06", "04", "01", "00", and the other two stay empty.

The `getRecommended` parameter `tipoologia` is a typo, so I rename it to `tipologia`. This changes no behaviour, because the method still returns whatever RECOMMENDED holds, null included.

A test should pin down a few things. Looking up the domanda constant should give its five types. Any type checked against variante or integrazione should come back false. `getRecommended` should still return null for codes other than A04 and A10.